Several methods in GameState use local variable and parameter names that describe the wrong thing, which makes the logic hard to follow. Examples include a `FrameLoop` held in `midlet`, an `Equipment`, a `Player` and a `Trigger` each called `unit`, a `FarmPlot` called `flags` or `building`, a running maximum called `sum`, and a grid cell called `empty`. Readers keep misreading what these methods compute. I want these names to say what the values are. Behaviour, public method signatures as seen by callers, and results must stay exactly the same.

The condition evaluator and several helpers in GameState work correctly, but their local names mislead. In `checkScreen` the `FrameLoop` instance is called `midlet`. In the condition switch, cases 10, 39, 43 and the trigger-counting case all reuse the name `unit` for an `Equipment`, a `Player` and a `Trigger`, even though elsewhere in the file `unit` means a `UnitController`.

Three helpers are worse. `maxPlotValue` takes a `Player` named `itemType` and an int named `classLevel`. It iterates `FarmPlot`s under the name `flags` and keeps the largest `currentValue` in a variable called `sum`, even though its own comment says it keeps the largest value rather than a total. In `findCellBonus`, the cell under the current controller is stored in `empty`, and the tile's occupant plot is called `building`. The comparison `cell != empty` therefore reads as if it checks for an empty cell, when it actually checks whether the controller sits in a different cell. `startTask` builds an `EventForm` into a variable named `screen`, which suggests the wrong type.

I plan to rename each one to what it holds: `loop`, `item`, `player`, `trigger`, `plot`, `occupant`, `unitCell`, `best`, `form`. I will rename the `maxPlotValue` parameters to `cropType` and `kind`. In `firstActiveController`, a local `zero` is set to null, never reassigned, and returned at the end. I will drop it and return null directly, which makes the "no match" path obvious. I am choosing plain renames over restructuring the methods, for example collapsing the `findCellBonus` condition or converting the loops. Renames carry no behavioural risk, and the goal is readability, not changing logic such as the strict `max >= cachedTypeE` tie rule or the `value <= best` skip.

The main edge case is shadowing. Each renamed local in the switch cases sits inside its own braced case block, so the names cannot collide with one another. However, `player`, `trigger`, `item`, `form`, `loop` and `best` could shadow a field of the same name in GameState. I still need to check that no field with those names is read inside the affected blocks after the rename. In `maxPlotValue`, `plot.player` is a field access on the plot, so it does not conflict with the parameter `cropType`. Parameter renames do not affect callers, because Java binds arguments by position. Javadoc or comments that mention the old parameter names would need updating, and I should grep for them.

Beyond this method set, nothing else should need to change. The renames are private to method bodies, and the public signatures keep their types and order. I will recompile the whole project to confirm that no accidental reference to an old name remains, for instance a leftover `sum` or `empty` that now resolves to some field instead of failing.

Tests should pin down that the results are unchanged. `maxPlotValue` should still return 0 when nothing matches or every value is non-positive, and it should still skip plots whose cell `moveStep` is not -1. `firstActiveController` should still return null when no controller has `mode2` 0, and should return the first match otherwise. `findCellBonus` should keep the first controller on ties and should still exclude the occupant's second crop when the crop type's `recordKey` is not -1. `startTask` should still return null for an out-of-range index without touching `itemCounts` or `taskNames`.